Tests can feed answers into dialogs, but they cannot check that a particular message dialog actually appears. The web services test needs to confirm that a failed last.fm artist search shows its error message. It must pass or fail within a bounded time instead of hanging.

The test helpers can already fill a dialog by finding its JOptionPane or JFileChooser through find, and answer supplies queued responses. Nothing lets a test wait for a message and then assert on it. For the artist search, the test starts the action on its own thread, and the error dialog appears asynchronously, so the test has to poll. I'll add a static helper that loops up to 100 times with a 100 ms sleep, about ten seconds in total. Each pass walks Window.getWindows(), considers only showing Dialogs, looks for a JOptionPane inside, and compares its getMessage() to the expected string. It returns true on a match and false when time runs out.

Comparing with aMessage.equals tolerates panes whose message is null or not a string. The helper only observes. It neither closes nor fills the dialog, so the caller still has to clear answers afterward. A test should confirm the last.fm error text appears.